Several serial-port reader operations misbehave. Disconnecting when no port is open throws instead of returning cleanly. Reply lengths whose bytes are 0x80 or above are read as wrong, sometimes negative, values, so long frames are rejected or cut short. M1 replies are returned as soon as the header arrives, before the rest of the frame. M1 sector authentication sends one byte too few of the key. The select-by-AID commands always declare the same length whatever the AID length is. All of these should follow the frame format, so that reads are complete and commands reach the card intact.

Disconnect has a simple fault. After the wait loop it calls serialPort.close() without checking for null, so disconnecting twice, or before any connect, throws a NullPointerException. A null check before close is enough, and the field is still set to null afterward. The method keeps returning 0 and logging success as before.

The length field is parsed in three places: send2Recv, send2RecvM1, and the place that turns StatuData into datalen. Each one combines Java bytes directly, as RecvBuf[5] << 8 plus RecvBuf[6], or StatuData[0]*256 plus StatuData[1]. Java bytes are signed, so any byte from 0x80 up sign-extends to a negative int. The comment's own example of 0x05 0x08 giving 1288 works, but a low byte of 0x88 makes L smaller than intended. A high byte of 0x80 or more makes L negative, and then the L<4 check wrongly rejects the frame. Masking each byte with 0xff before combining fixes all three. I want the same expression everywhere, so the parsers can't drift apart again.

send2RecvM1 has a second problem. Its read loop breaks as soon as more than 7 bytes have arrived, so it returns whatever came in the first chunk. A reply that arrives in several pieces gets truncated, and M1Send then sees a short buffer. I'll make it count down the remaining length the way the full-frame read probably does in send2Recv: subtract each recvlen from L and keep reading. After the loop, if L is still positive, log what arrived, clear isRead and return null instead of passing on a partial frame. I could just reuse send2Recv, but this variant sends only data_len bytes, uses a 1024-byte buffer, and skips the XOR check. That is why it exists separately, so I'll keep it and update its doc comment to say it now waits for the whole frame. Whether the loop condition together with L counts down correctly from where the header read leaves i still needs a look against send2Recv. The same goes for the 1024-byte buffer: now that masked lengths can be large, I need to confirm that an L which does not fit is guarded before the arraycopy writes past the buffer.

The M1 authentication routine builds SendData with the UID at offsets 3 to 6, the sector at 7, and six key bytes from offset 8, which ends at offset 13. That makes 14 bytes, but it calls M1Send with 13, so the last key byte is never sent and authentication fails for any key whose last byte matters. The fix is to pass 14.

The three select-by-AID builders all set Byte_Select_ID[2] to 0x0D. The earlier guard `j < 1 || j + 7 > Byte_Select_ID.length` shows that j is a variable AID length, yet the declared length stays fixed, which fits only one AID size. Setting it to (byte)(j + 4) ties the field to the actual payload. I'm assuming the 4 covers the fixed APDU bytes that follow in the command, so the result matches 0x0D for a 9-byte AID. It's worth confirming against the rest of each builder that the offset is the same in all three.

Tests should cover these cases. Parsing length bytes such as 0x80 0x00 and 0x05 0x88 should give unsigned results. The M1 read should be fed a frame split over several reads and return the whole thing, and should return null when the frame stays short. Disconnect should work with no open port. The authentication frame should carry all six key bytes. Select-by-AID frames should show j + 4 for AIDs of different lengths.